The two calendar screens have vague names. CalendarFragment is really the ovulation calendar and CalendarFragment2 is the pregnancy calendar, so code that builds or casts them is hard to follow. They are being renamed to OvulationCalendarActivity and PregnancyCalendarActivity. Every place that creates these screens has to use the new names so the app still builds and shows the same calendars.

In CalendarDataTask, the first load builds the main fragments. It assigns a new CalendarFragment to activity.calendarFragment. Later, when the pregnancy view is chosen, it puts a new CalendarFragment2 into the child container 2131362199 of the home fragment. The classes are getting names that say which calendar each one is. HomeFragment's container replacement and ViewStyler's casts and static calendarView reads are moving to OvulationCalendarActivity and PregnancyCalendarActivity too. So this task has to create the renamed types, or the old names will no longer resolve.

This is a rename only. Construction, transaction handling and the DateFormats.enabled = false assignments before and after the commit stay as they are. I add imports for the two new classes. I keep the CalendarFragment and CalendarFragment2 imports for now because I still need to check whether anything else in the file uses them. Despite the "Activity" suffix, the new types must still be fragments, since they go into calendarFragment and into a fragment transaction. That is worth checking. A test should confirm that after the first load calendarFragment is an OvulationCalendarActivity, and that the pregnancy path puts a PregnancyCalendarActivity into the home container.